The home screen builds its advert slots from a cached advert list kept in preferences. When that cache holds more entries than the screen has room for (twelve, say), the home screen should not break or mix up its slots. It should show only the first ten and ignore the rest. The text slots, such as the fifth title, should still carry the item meant for them.

The home screen probably reads the cached adverts from preferences as a Base64-encoded serialized list of AdvItemTO under "KEY_HOME_ADV_KEY", then spreads them across its image gallery and its titled link slots. The existing test only covers the normal feed, so a longer list has never been exercised. My guess is that the binding code assumes a fixed count. With more entries it could run past its slots, or place a later entry where an earlier one belongs. The home code needs a look to confirm exactly where that happens. The fix I want is to cap the list at ten before binding, so anything beyond the tenth entry is never shown. That is better than growing the layout, because the number of slots is fixed.

To pin this down in the test, I build twelve AdvItemTO items with positions 1 to 12 and titles "游戏1" to "游戏12". I serialize the list with ObjectOutputStream, Base64-encode it, and store it under the same preference key the app reads. Then I open home and check that home_view_image_adv_uri_fifth_title reads "游戏9". That shows the slots are still filled from the start of the list, and the test checks that the oversized cache loads without failing.